The personal account fragment's method for switching the shown book is called `setBookId2`, a name that hides what it does and hints at a leftover sibling. It should be `setBookId`, with all callers in the home screen updated, so the API reads clearly and behaves exactly as before.

Today HomeFragment drives the personal view through `personalAccountFragment.setBookId2(...)` in two places. One is when a saved book has an entity and a member count above zero. The other is on a book-change event while `viewMode == 1`. Otherwise the view switches from group to personal first. The method only stores the id when it differs from the current one, and loading waits for onCreateView to create bookDAO. The "2" suffix says nothing about that, and it makes readers look for a first variant. So I'm renaming the method in PersonalAccountFragment to `setBookId` and updating both call sites here, leaving the body untouched. I'd rather not add an alias or keep the old name deprecated, because that keeps the confusing name around.

Other callers elsewhere in the project still need a look, because any missed reference breaks the build. I also have to check that no existing `setBookId` in the fragment or its base class clashes with the new name. Since behaviour doesn't change, a test should only confirm that switching books still updates the personal view in both paths. That includes an id set before onCreateView, which should still be picked up by loadBook.